In the news fragment, tapping a hot-topic row opens its detail screen with a plain start. The city-news list, and per the existing comment the hot-news and government lists, are started for a result with request code 2. So returning from a topic does not go through the same result handling. Topic taps should behave like the other news lists.

In MianActivityNewsFragment the city-news item listener calls getActivity().startActivityForResult(intent, 2). Its comment says the hot-news and government lists do the same, and that the topic list below uses plain startActivity. That difference is the problem. Whatever the hosting activity does on a request-code-2 result is skipped when the user comes back from a hot topic. I'm not fixing this by adding a separate result path or a new request code. The simplest consistent fix is to start the topic detail the same way, through the activity with code 2, since that is the path the others already rely on. Because the call goes through getActivity(), the activity's onActivityResult receives it rather than the fragment's. I still need to check how that handler treats code 2.

Once topics match, that comment is stale, so I'll reword it to say it is like the other news lists. The intent extras, including titleName from getHotTopicTile(), stay as they are. A test should pin down that tapping a topic row launches the detail for result with request code 2, and that the host's code-2 handling then runs on return, just as it does for city news.